The shift-out confirmation page keeps receiving order results after it has been removed or replaced within the activity. It can then react to results it is no longer showing and stay alive in memory longer than it should. Results should only reach this page while the page itself is alive.

The fragment shares a `ShiftOutViewModel` with the other shift-out pages by scoping it to the activity through `ViewModelProviders.of(getActivity())`. It also observes `getShiftOutOrder()` with the activity as the `LifecycleOwner`. That ties the observer to the activity's lifecycle, so once this fragment is popped or replaced the observer stays registered. `onOrderResult` keeps firing on a dead fragment, and the anonymous `Observer` holds a reference to it. Each time the fragment is created again, another observer is added to the same activity-scoped LiveData.

The fix is to pass `this` as the owner and keep the ViewModel scoped to the activity, because that sharing is deliberate. I also rewrite the comment above the call so it says the observer now follows the fragment's lifecycle. `getViewLifecycleOwner()` would suit view-bound work better, but I'm unsure the support library version here provides it, so I use the fragment itself. A test should check that the observer count does not grow after the fragment is recreated, and that a LiveData update after removal does not reach `onOrderResult`.